In AdsManager, the two functions that render AdMob native ads, inflateNativeAd and populateNativeAdView, name their NativeAd parameter "nativead" in all lowercase. Everything around them is camelCase (adView, adContainer, altView, callToAction, and the local nativeAdImage), so this one name reads like a typo and makes the code harder to scan and search. The parameter should be renamed to follow camelCase, and the KDoc references to it updated too. Ad rendering must behave exactly as it does now: same views filled, same visibility rules, same destroy-on-finish handling.

Today inflateNativeAd checks whether the activity is finishing or changing configuration. If it is neither, it inflates layoutId as a NativeAdView, passes it to populateNativeAdView with altView set to false, clears adContainer and adds the view. Otherwise it destroys the ad. populateNativeAdView wires up the asset views and sets the headline. It loads a blurred background through Glide when the layout has iv_blurred_background and the ad's first image has a drawable. It picks between media content and a custom web image depending on the custom-order list. It then shows or hides the call-to-action, icon, store, star rating and advertiser views, and finally calls setNativeAd. Most of these steps read the lowercase parameter nativead.

The problem is only naming. "nativead" is the single identifier in these functions that breaks camelCase. Right next to it sit nativeAdImage and the NativeAd type, so a reader has to stop and check whether nativead is some other object. The KDoc on both functions refers to [nativead] as well, so the documentation repeats the odd spelling. Renaming it to nativeAd makes the parameter match its type and its neighbours.

I'm choosing a plain rename rather than pulling the repeated visibility logic into helpers, even though the icon, store and advertiser blocks invite that. Restructuring would mix a behaviour risk into what should be a cosmetic change. The rename is mechanical: the headline, images, mediaContent (used in both the altView branch and the regular branch), callToAction, icon, store, starRating and advertiser reads, destroy, and setNativeAd all switch to the new name together. No logic moves. The comment saying setNativeAd comes last stays true, and so do the checks on callToAction.isEmpty() and advertiserView being null.

One thing I need to check is whether any caller passes the argument by name, such as nativead = ad. Kotlin named arguments would stop compiling after the rename. Positional callers are unaffected. Since AdsManager is an object, these functions might also be called from Java, where parameter names don't matter. I'll search the project for "nativead" to find any named-argument uses and any leftover doc references. The same cleanup also touches other spots: a layout variable called mView in a native banner renderer and a LayoutParams variable named layoutParamsLogo in an image target, which I'm renaming to adLayout and centeredParams. Those follow the same rule of changing the name only.

There are few edge cases because control flow doesn't change. The !! on icon and starRating still sit behind their null checks. The order of findViewById assignments before setNativeAd stays the same. I also need to make sure I don't accidentally rename the local nativeAdImage or collide with it. Because nativeAdImage is a different identifier from nativeAd, there is no shadowing.

For testing, the compiler is the main check. On top of that, a smoke check should confirm that a native ad still renders with its headline, icon and call-to-action text. It should also confirm that a non-empty callToAction argument still overrides the ad's button text, and that when the activity is finishing, nothing is added to the container and the ad is destroyed. Those assertions hold both before and after the rename, which is exactly what a pure rename should guarantee.